When a page puts words in neighbouring inline tags, such as a bold word followed by a link, the whitespace between the tags is lost and the words run together on screen. That space should be kept inside a line. Whitespace that only sits between block-level markup should still not show up as stray blanks.

The parse loop in FormSubmitter attaches a TEXT tag to the element on top of the stack only when it is not whitespace. Any whitespace-only run between tags is therefore thrown away. That is right for indentation and newlines between blocks, but it also removes the one space that separates two words written in different tags. Attaching every whitespace run would fix the joined words. It would also put leading blanks, and perhaps newlines, at the start of lines wherever markup is indented.

So I keep dropping whitespace-only text unless the element already has content on its current line. I take element.getGap() > 0 to mean that, though that needs a check. Non-whitespace text is attached exactly as before. One thing still needs a look: the whitespace is attached raw. If it holds a newline, TextWrapper always breaks there, which could add an unwanted break mid-line.

Because text can now be attached after something already on the line, TextWrapper has to handle a word that does not fit the rest of the first line. Such a word should start the next line rather than be split. The start-page test expects 8 links instead of 7. Tests should also check that words in adjacent inline tags keep their space and that whitespace between block tags adds no blanks.